The database layer's raw "where"-clause query is reached through a method called queryRaw2. The trailing "2" is unclear and makes readers wonder whether a different, older variant exists and which one to use. I want every caller, including the message, conversation, group, user, search and official-account helpers, to use the plain queryRaw name. Behaviour must stay exactly the same: the same rows, ordering, limits and first-match-or-null results. New code should have one obvious entry point for these queries, and a leftover suffixed name should not spread further.

Today DBMsgHelper calls DBManager.getInstance().queryRaw2 for several operations. It passes an entity class, a SQL fragment beginning with "where" or "order by", and string arguments bound to the ? placeholders. deleteConvMsgs loads the rows for a conversation and hands that list to deleteEntities. getMsgBySvrId takes the first match or returns null. The paging query orders by MSG_SVR_ID descending with a bound limit and then passes the result to SortMsgUtils. The time-range query uses BETWEEN inside a Flowable. Other helpers use the same pattern: ConversationEntity, DBOfficialUtils, DBSearchHelper and DBHelper. One search call passes the arguments as an explicit String[] rather than varargs.

The problem is naming, not logic. The "2" suffix tells a reader nothing, so the fix is to call queryRaw everywhere. I don't want to keep both names side by side as aliases, because two spellings of one query invite callers to split between them again. This probably means DBManager itself is reworked so that queryRaw carries the current queryRaw2 behaviour. I still need to check what, if anything, already sits under queryRaw there. If an existing queryRaw differs in argument handling, or returns null versus an empty list, callers that check "!= null && !isEmpty()" or rely on a null-for-empty contract could change behaviour without any visible error.

Every call site has to move in the same change so that nothing still references the old name. That covers the ones in this class and in the other helpers, plus any I haven't opened yet, so I'll search the whole project. Tests should confirm a few things. getMsgBySvrId and the other first-match lookups return the first row or null. The descending paging query respects the bound count and the strict "<" on the start id. deleteConvMsgs removes only the rows it loaded. The String[]-argument search call still binds all three parameters in order.